Each Robolectric test class in the app keeps its own private copies of the same helpers: the application context, looper idling and polling, view walking, fragment hosting, toast reading and `visibleTexts`. The copies have started to drift apart. All tests should use one shared set of helpers so they behave alike and new tests stay short.

This test file defines a top-level `visibleTexts` that recurses over the tree and stops at any view that is not shown. The other test classes carry their own `views` walker, `idle`, `host`, `settle` and `app` getter, and each version differs a little. A shared helper file in the same `com.lansadex.app` test package will hold these helpers. It will define `visibleTexts` with the same contract: shown TextViews with non-blank text, in layout order. Because of that, the local definition here has to go, or the two top-level functions would clash. Its imports of View, ViewGroup and TextView are then unused and can go too. `launchFromManifest` does not change.

One edge case needs care. The shared version walks every view and checks `isShown` on each TextView, instead of cutting off hidden subtrees. That should give the same result, since `isShown` already accounts for ancestors. The callers in this class still need a check against the shared helpers. The existing assertions on visible texts should keep passing without changes.